When the duration is exactly 12, the subtitle size thresholds in SubtitleDecoderHub do not get the values used for the shortest durations. Duration 12 should be sized like durations below 12 in all three threshold tables, so it is not treated as an odd gap.

Each of the three `when` tables in SubtitleDecoderHub opens with a branch guarded by `duration < 12`. The second table also matches `duration in 13..18`, and its comment says durations below 12 and 13..18 share one set of thresholds. That leaves 12 out of a range that otherwise reads as continuous. A duration of 12 probably falls through to a later branch or keeps the preset values (for example largeW 419f/largeH 479f in the first table, largeW 20f/largeH 23f in the third). I still need to check what the remaining branches match, but 12 looks like an off-by-one rather than an intended bucket of its own.

The smallest fix is to make the first guard `duration <= 12` in all three tables. I prefer that to adding a separate 12 case or widening later ranges, because it keeps the existing buckets and comments as they are. I should confirm that no later branch explicitly expects 12, since the first matching branch wins. Tests should check that 11, 12 and 13 each give the expected smallW/smallH/largeW/largeH in every table, and that 12 now matches 11.